The Markdown-to-XML selection intention should keep working with the current Markdown helper functions and still apply its edit as a single undoable write command. The same holds for the related intentions and generators that convert text or wrap edits in write commands.

Right now the intention builds its replacement text inside `WriteCommandAction.writeCommandAction(...).withGlobalUndo().withName(text).run { ... }`. It calls `transformPieceOfMarkdownToMultiRootXml()` and, when `forcePStrip` is set, `stripPs()`, both as extension calls on the string. These helpers are probably now meant to be called as plain functions that take the string as an argument. So I call them that way: `.let { transformPieceOfMarkdownToMultiRootXml(it) }` in the chain, and `stripPs(it)` inside the existing `forcePStrip` branch. Newline normalisation and the trailing-newline handling stay as they are.

A bare `.run { }` on the builder is also unclear: the reader, and possibly the compiler, cannot easily tell whether it means the builder's throwable-runnable `run` or Kotlin's scope function. With the scope function, the document edit would probably run outside the write command and its undo grouping. Writing `run<Throwable>` pins down the builder's method, as `RemoveTocElementIntention` already does. I apply the same call form in `ConvertPsiElementIntention` and `ApiDocGenerator`. A test should check that the converted selection replaces the original text in one undoable step, and that `<p>` wrappers are stripped only when `forcePStrip` holds.